Clean up redundant casts in BeautyVideoPageV2. The code that positions the control bar under the preview, and the loop that walks the recorded segments, both carry explicit casts that the compiler flags as unnecessary, because the values already have the target type. They add noise and warnings without changing behaviour. The page should still lay out and build its segment playlist exactly as it does now.

In both layout branches, the topMargin for controlLayout is computed as offsetTop plus previewHeight plus half the gap between blankHeight and lp.height, then wrapped in an (int) cast. The cast only does something if one of those operands is a floating or long type. Since the cast is reported as redundant, offsetTop, previewHeight and blankHeight are probably ints already. lp.height is an int, and integer division by 2 keeps the expression int. So dropping the cast changes neither the value nor the truncation. I still need to check the declared types of those three variables, because if any were float, removing the cast would stop the code compiling rather than quietly change the result.

In the segment loop, the value from videoManager.getSegments().get(i) is cast to RecordSegmentManager.SegmentInfo. That cast is only redundant if getSegments() returns a generically typed list of SegmentInfo, and the other changes probably make sure of that. Once the list is typed, assigning to segment needs no cast, and the null check, the firstVideoPath handling for segment 0 and the path check all stay as they are. A test should confirm that the control bar's top margin is unchanged for a known preview size, and that a recording with several segments still produces the same duration, playlist and firstVideoPath.